The BabyDataDao interface is still typed on the old BabyData class. The week-record code has moved to PregnancyWeekEntity, keyed by week, and the implementation and its callers now work with that type. The interface needs to use PregnancyWeekEntity too, so the DAO layer compiles and is consistent.

Right now BabyDataDao declares reset, insertReminders, updateReminder and getReminder against app.data.BabyData. The Room implementation PregnancyWeekDaoImpl2 already builds and returns PregnancyWeekEntity from the week-keyed table. The save task and the week-data flow also call the reminder-named methods with that entity. So the interface is the mismatch. I only retype the parameters and the return type to PregnancyWeekEntity, with nullability unchanged, and update the KDoc to match. I keep the method names and the int id of getReminder. Renaming them now would spread further than needed, because callers already use these names.

After this, any remaining users of the old BabyData type against this DAO need a look, since they would stop compiling. A test should check that a week inserted through insertReminders comes back from getReminder with that week. It should also check that a missing week returns null, and that a null length or weight round-trips as null.